The invalidation runnable reaches into its computable through fields named only a, b, c and e. Readers cannot tell which is the executor, the live data, the invalid flag or the refresh task. That makes this concurrency-sensitive code hard to review. The fields should have descriptive names.

Today run() reads hasActiveObservers() on computable.b and only then tries compareAndSet(false, true) on computable.c. Only the caller that wins that switch, and only when observers were active, hands computable.e to computable.a.execute. The logic is fine, but the single-letter names hide what each piece is. The comment has to spell out the letters, which makes the ordering between reading isActive and the CAS hard to verify. I want to rename the fields on the computable class to mLiveData, mInvalid, mExecutor and mRefreshRunnable, and update this runnable and its comment to match, leaving the behaviour untouched.

The renames live on the computable class, so that declaration and every other place that touches these fields probably need the same update; I still need to find them all. Behaviour stays identical. Existing tests should already cover it: no executor submission when there are no active observers, and exactly one submission when several invalidations race while the flag is still false.